The small arithmetic helpers used throughout the quaternion math are named backwards. The one called `productSum` is used where the formula needs a subtraction, such as the cross-product terms of rotating a vector by a quaternion. The one called `productDifference` shows up where the formula adds. Anyone reading or changing the rotation code, like the teleport arc start in the locomotion controller, is misled about the signs. We want names that say what the helpers compute, and every result, including arc origins and composed poses, must stay exactly as it is today.

In `LocomotionController` the arc start comes from rotating the hand's local origin (`zero`) by the hand quaternion and then adding `vector3`. The terms `m`, `m2` and `m3` are the components of q.xyz × v plus w·v. For the x term that is y·vz + w·vx − z·vy, so the call needs a subtraction, yet it goes through `CoreHelpers.productSum`. `m6` and the first argument to `buildVector` work the same way. The same pattern appears in `EntityPoses`, `FollowSystem` and `SystemBase`. There the rotation-product Y and Z terms, which add, go through `productDifference`. So the helper names and their arithmetic are probably swapped.

I'd rather fix the names in `CoreHelpers` so they match what each helper computes than leave them and add comments. Renaming only here, or at some call sites, would be worse. Either way readers keep getting the wrong idea about the signs, and the next edit to this math could flip a sign without anyone noticing. Each call site that meant a difference now calls `productDifference`, and each that meant a sum calls `productSum`. The arguments stay in the same order, so the values computed do not change.

The risk is a partial swap. Any call site left on the old name would quietly change its sign, so I need to go over every use of both helpers across the project, not just these files. A test should pin the results down. Rotating a known point by a known quaternion, for example 90° about y, should give the expected arc start. Composing two known poses should match a result worked out by hand, before and after the rename.